The news request in the SDK hardcodes its page size as 20 inside getNews. Magic values like this are spread around the client and are easy to miss when tuning paging. The page size should come from one shared, app-level setting so it can be adjusted in one place.

Right now getNews builds request 3001 with a literal limit of 20, then adds sortId and, optionally, the since/max news IDs for paging. The literal is the only thing that decides how many items one page holds. Anything else that reasons about page size probably keeps its own copy of that number, such as a list fragment deciding whether more data exists. Those copies can drift apart. The same cleanup is going on nearby: NewsBean is switching to a named tag constant, and ConfigUtil is switching to named preference keys.

So I'll move the page size into AppSettings as NEWS_PAGE_COUNT and pass it as the limit. I'll keep it in AppSettings rather than Constants because it is a tunable setting, not a server-defined code. The value has to stay 20 so the request doesn't change. Any callers that compare result size against 20 still need a look so they can use the same setting. A test should check that the limit parameter equals the setting's value.